The register screen appears to set itself up more than once when it opens, so its own broadcast receiver gets registered repeatedly. Each broadcast may then be handled twice, for example showing duplicate toasts or double steps during sign-up. Opening the screen should register its receiver exactly once.

RegisterActivity keeps its broadcast receiver in the field mReceiver. The screen's setup work probably runs twice during an ordinary launch, through two lifecycle callbacks or a repeated init call, so mReceiver is registered twice. That needs a look in the activity. The fix belongs there: the setup should run once, and the registration should be paired with a single unregistration. Skipping duplicates at delivery time would only hide the problem. If registration moves to another callback, the matching unregister has to move with it, or the receiver leaks when the screen is left.

The test should build RegisterActivity through Robolectric's full setup, which runs create, start and resume. It then reads mReceiver by reflection and counts how many of the application shadow's registered receivers are that exact object, compared by identity. It should expect exactly one. That pins down "once", not just "at least once". The count also ignores receivers registered by other parts of the app.